In the app's "Me" screens, paging lists are fragile. In favourites, footprints and the points history, if loading the next page fails because the network is down, the user sees the failure toast, but afterwards pulling up or scrolling again probably never fetches that page. The list is stuck until the screen is reopened. In My Coupons, switching tabs quickly before the previous tab's request returns can show another tab's coupons under the chosen tab. A failed page load should be retried on the next pull, and each coupon tab should show only its own coupons.

The existing MeTest tests only cover the happy paths. For favourites, they open the screen, wait for one item, then pull up and expect the "没有更多商品了" toast. For footprints, they check only that the two items load. For points, they scroll the RecyclerView and expect the count to reach 12. Nothing covers a page request that fails partway through paging. Nothing covers a coupon tab whose answer arrives after the user has moved on to another tab. Both are cases where the screens probably misbehave.

My guess at the cause is the usual pattern in these activities. The page counter, or a "loading" or "no more" flag, is probably updated before the response comes back or is never reset in the error path, so a failure leaves the list believing the page was consumed or is still loading. For the coupon tabs, each tab's request probably writes into a shared adapter or list when it returns, without checking that its tab is still selected. Then the last response to arrive wins, whichever tab is showing. I still need to look at the activities and adapters to confirm this before fixing them.

Making failure happen is easy with the test setup. The server address comes from the "mall.server" system property, so I point it at 127.0.0.1:1 to force a connection failure. I then wait for the "网络连接失败,请检查网络!" toast and restore the saved value. After that, the same gesture must still work. For favourites and footprints, a second pullUp must reach the "没有更多商品了" toast. For points, a scroll back and down again must still grow the adapter to 12. This drives the real error path in place of mocking the network layer, which matches how the existing tests talk to a local server.

For coupons, I build MyCouponActivity directly with Robolectric.buildActivity so I can select tab 1 and then tab 2 before either request has settled. Going through the usual open helper would probably wait for loading to finish and hide the race. After StartApp.settle() I assert that the page shows "暂无优惠券" and does not contain "满50减5". That proves a coupon from a tab that answered late did not leak into the tab now showing. The failure message prints texts(coupons) so a regression is easy to read.

The same two faults probably exist in the order screens, so I want matching tests there: a failed swipe followed by a successful one, and quick tab switching in MyOrderActivity. That keeps the fix consistent across all paging lists. One edge case is that the toast check must target the latest toast, since the later success toast replaces it. Restoring the property even when the test fails would be tidier, but the existing @After setup probably resets state between tests.